On the forgot-password screen, the verification-code request trims the phone number, but the password-reset request does not. A number typed with leading or trailing spaces can therefore get a code for one number and then be reset against a slightly different string. Both requests should use the same cleaned-up number.

Right now findPsd reads tvHone's text as it stands. It uses that value for its emptiness check and, probably, for the reset request. The code-sending path puts the trimmed text into param under "mobile". The comment there already notes the mismatch. A user who pastes " 138…" with a space passes the code step against the trimmed number, then submits the reset with the raw one. The server may reject it, or the validation in findPsd may treat it differently. The smallest fix is to trim in findPsd too, so both requests share the same rule. I could have kept a single cached number shared by both paths, but each method already reads the field itself. Adding trim() keeps the current structure and matches what the send path does.

One edge case: an input made only of spaces now trims to empty, so the existing TextUtils.isEmpty(phone) check catches it. Before, it slipped past. I leave code and psd untrimmed here, since only the phone is in question. I still need to check the later format and length checks in findPsd, because they now run on the trimmed value. I also update the comment at the send path to say both requests trim. A test should cover two cases. A phone typed with surrounding spaces should send the same "mobile" value from both requests. A phone of only spaces should hit the empty-phone message.